The try-on result screen decides when to hide its progress indicator, and when saving or sharing is allowed, using six booleans called bitmap1 through bitmap6. The names say nothing about which image each flag tracks, so anyone reading the readiness checks has to trace every assignment to learn what is being waited on. This makes the screen's loading logic hard to follow and easy to break. Each flag should be named for the image it represents, matching the clearer naming the sibling try-on result screens are getting. Behaviour must stay exactly the same.

In this activity, six private booleans gate the result screen. Four of them are set in postDelayed runnables with a 10 ms delay, one per view: ivDialogButton sets bitmap1, ivResultLookmy sets bitmap2, ivResultMylook sets bitmap3 and ivDialogTop sets bitmap4. The other two track Glide loads. bitmap5 follows the load into ivShiyutu and bitmap6 the load into ivDialogShiyutu. Each is set true in onResourceReady and false in onException. Both are forced true up front when the "urlShiyutu" extra is empty, because nothing will be loaded. gonePro requires all six before it acts on its show argument. The download button and selectShare check only the first four.

The problem is not behaviour. It is that "bitmap3" tells a reader nothing. To understand why download needs four flags but hiding the progress needs six, you have to map each number back to its view by hand. I want each flag to carry its view's name: dialogButtonReady, resultLookmyReady, resultMylookReady, dialogTopReady, shiyutuReady and dialogShiyutuReady. With those names, the difference between the two checks explains itself. Saving and sharing wait only for the static views, not the two remote shiyutu images.

I am going with a plain rename rather than something more structural. One alternative is a bit mask. Another is a map keyed by view, or a counter of pending loads. Those would change how readiness is computed, and the error path depends on individual flags being flipped back to false. A counter would not express that directly. The other result activities are getting the same treatment with names like resultReady, sceneReady and shareCard1Ready, so a descriptive boolean per image keeps the screens consistent. The "Ready" suffix also reads correctly in the false case after an exception: the image is not ready.

Every read and write has to move together, or the build breaks. That means the field declaration, the empty-URL shortcut, the five runnables, both Glide listeners with their success and failure branches, the gonePro condition, the download click handler and selectShare. While renaming I noticed that ivResultLookmy posts two identical runnables, both setting the second flag. The rename does not change that. It is worth a separate look, since it is either harmless redundancy or a sign that some view's readiness is being tracked under the wrong flag. Something similar applies to how gonePro(false) behaves after a load failure. This pass is strictly about names, so I keep the control flow identical and raise those points separately rather than mixing them in.

On edge cases, the mapping must stay exact. Swapping the two shiyutu flags would not change the six-way AND in gonePro. But swapping one of the first four with a shiyutu flag would quietly change what download and share wait for. So I keep each name tied to the view whose runnable or listener sets it. I also make sure the empty-URL branch still marks both shiyutu flags true, or the progress would never hide when no shiyutu image is supplied.

A test, or a manual check, should confirm that behaviour is unchanged. The progress hides only once all four delayed views and both shiyutu loads report ready, or immediately after the four views when the URL extra is empty. A failed Glide load leaves the progress logic in the same state as before. Download and share stay gated on the four view flags and do not wait for the remote images. A successful compile already covers most of this, since a missed reference would fail the build.